The body measure mapper no longer fits the data it sits between. Stored weighing rows now hold a measure date, a raw date, an update time, the weight, body fat, body water, muscle and bone ratios and an uploaded flag. The mapper still copies the old id, date, bmi, mass and user id fields. The weight screens need each weighing converted both ways with the measure date, the ratios in percent and whether Linkdata already has it. Until the mapping matches both shapes, weighings cannot move between storage and the screens, so nothing new shows up in the weight views.

Today toBodyMeasure builds an empty BodyMeasure and copies id, date, weight, bmi, fatMass, muscleMass, boneMass, waterMass and userId from the stored row. toDbBodyMeasure does the reverse: it calls the no-argument DatabaseBodyMeasure constructor and uses setters. toBodyMeasures sizes its list with CollectionUtils3.collectionSizeOrDefault and maps each row through the Companion. The doc comment promises that every field is copied as is, so the result refers to the same stored record, and it names id and userId as part of that.

The cause is that neither side has those fields any more. The weighing model the screens use now carries measureDate, createdDate, updatedDate, an int weight in grams, bodyFat, bodyWater, boneMass, musclePercentage, bmi and synced. The stored row exposes getMeasureDate, getRawMeasureDate, an updated_time field, getWeight, getBodyFatRatio, getBodyWaterRatio, getBoneDensity, getMuscleMassRatio and isUploaded. It is built through an eight-argument constructor rather than setters. So both directions have to be rewritten against these names, and the comment should drop the mention of id and userId.

I keep the mapper as a thin field-to-field copy and do not add any unit conversion. The model is documented as grams and percent, and the row accessors are named as ratios and a density, so I pair them by meaning: body fat ratio to bodyFat, water ratio to bodyWater, bone density to boneMass, muscle mass ratio to musclePercentage, uploaded to synced. Whether the stored ratios are already in percent still needs a look. If they are not, the conversion belongs in one clear place, not spread through the mapper. Going to storage, I use the row's constructor with measureDate, createdDate, weight, the four ratios and synced, in that order. I probably should not reach for setters that may no longer exist. The created date reads back through getRawMeasureDate, and I assume that returns the second constructor argument. That needs checking, because getMeasureDate may not return the raw value unchanged.

There are edge cases. updated_time is read directly as a field, not through a getter. Its name is unclear, and its type has to match the long updatedDate. The constructor takes no update time, so toDbBodyMeasure cannot carry updatedDate back. I should confirm the row sets that time itself. The model's bmi is not filled from the row, so it stays at its default. Whoever shows bmi needs a look at where it now comes from. The weight is an int on the model, so the type of getWeight on the row must line up, with no silent narrowing. Null inputs still throw through Intrinsics.checkNotNullParameter in all three methods.

Other code changes with this. The list size helper moves to CollectionsKt.collectionSizeOrDefault, which needs an import. The Kotlin caller DbMeasuresMapper has to reach toBodyMeasures through the Companion. Any other caller that used id, date, userId or the old mass getters on either type will break and needs updating. So do the screens and the health-provider measures such as WeightMeasure and BodyFatMeasure, which now take weight and body fat values.

A test should build a weighing model with distinct values in every mapped field and map it to storage and back. It should check that measureDate, createdDate, weight, bodyFat, bodyWater, boneMass, musclePercentage and synced survive unchanged. It should also check that toBodyMeasures keeps the size and order of its input, returns an empty list for an empty input, and that passing null to any method throws.